The custom views and adapters look up colors, drawables, layouts, view ids and string arrays through an `AppResources` holder class instead of the module's generated `R` class. Its nested names are inconsistent across files (`color`, `Color`, `ColorRes2`, `IdRes2`, `LayoutRes2`), which makes references hard to follow and easy to break. All lookups should go through the standard generated resource class, with no change in appearance or behaviour.

In `HorizontalScrollBarDecoration`, `onDraw`-style code paints the track and the thumb with colors from `AppResources.color.home_scoller_bg_color` and `AppResources.color.home_scoller_bar_color`. Neighbouring classes reach the same kind of holder under other nested names, such as `AppResources.Color`, `AppResources.Drawable`, `AppResources.Array`, and, in the stock module, `AppResources.LayoutRes2`, `IdRes2`, `ColorRes2` and `IdRes`. That naming is unclear and uneven. I could tidy the holder's nested names instead, but Android already generates `com.ellavik.jwcommon.R` with lowercase `color`, `drawable`, `array`, `layout` and `id` groups. Pointing straight at `R` removes an indirection and is probably what every other part of the project expects. I switch the import to `com.ellavik.jwcommon.R` and use `R.color.*` at all three `getColor` calls. The drawing math, the stroke cap and the `maxOffset > 0` branch stay as they are.

The same swap has to happen in every user of the holder. In jwcommon that means `QuickSideBarTipsItemView`, `QuickSideBarView` and `PickerView`. In the stock module, `JweiIndexAdapter` and `StockListAdapter` switch to `com.renrarel.stock.R`. Each resource name has to exist in the matching module's `R`, especially the ids like `stotitle`, `stoCode` and `tagLinear`. Once nothing references `AppResources`, it can probably go. A check should confirm that every module compiles and that the scrollbar, the side bar and the picker still render the same colors.